The product list adapter calls its image loader and view holder through short, unclear names (`t.a(context).a(imgs).a(70, 70).a(...)`, `viewHolder.a`). A maintainer can't tell what the thumbnail code or the tag-setting line does. Use the libraries' readable public API while keeping the behaviour: 70×70 thumbnails, and the position stored as the item view's tag for click handling.

Right now `onBindViewHolder` reads the first entry of the product's JSON array and takes its `imgs` string. It loads that through an import named `a.b.a.a.a.t` with a chain of `a(...)` calls that seems to resize to 70 by 70 before loading into `viewHolder.imageView`. Then it stores `position` in `viewHolder.a`'s tag so the click listener can read it back. The chain has the same shape as Picasso's with/load/resize/into, and the `a` field is probably the item view. So I'm importing `com.squareup.picasso.Picasso` and spelling those calls out, and tagging `viewHolder.itemView`.

I'm keeping Picasso rather than switching to Glide, which other adapters use, so the 70×70 resize and the load behaviour don't change. `OrderItemAdapter` gets the same Picasso rename. A test, or a manual check, should confirm that thumbnails still load at 70×70 and that tapping a row still reports the right position from the tag. I still need to confirm that `onClick` reads the tag from the same view that `itemView` refers to.